The local wallet server used in our Robolectric tests cannot answer the analytics tracker's calls. When the SDK's tracker asks for its upload configuration, or posts a batch of event logs, it gets nothing useful back. Tracker behaviour therefore cannot be exercised end to end against the fake backend. I want the local server to serve the tracker's config and report endpoints. The config reply should reflect settings a test can change: whether upload is allowed and the batch size. Uploaded events should be stored so a test can inspect them. This lets us verify tracker wiring through the real network stack.

Today LocalWalletServerTest drives the wallet API through WbxNetworkImpl against a local wallet server. It covers flows such as certificate install, SMS auth and kaptcha payments, checking balances afterwards. Nothing touches the tracker's TrackNetService. Its config and report calls go through the same OIO client, but the fake server probably has no routes for them, so they fail or return empty bodies. To cover the tracker I need the server to answer both endpoints with bodies that deserialize into ConfigEntity and ReportEntity.

I will make the config reply come from mutable server state rather than fixed constants. That way a test can flip upload on and off and see it reflected, and I can assert that the tracker reads the field and is not just defaulting. I'll expose a setter on the wallet fake, setTrackerUpload(allow, size), for that state. Uploaded logs arrive as a JSON string under a "logs" key. I'll parse that string into JSON objects and keep them in order, readable through getTrackerPoints(), so a test can read fields like "event". The report reply should carry status "SUCCESS" so ReportEntity.getStatus() has a known value. The body also carries an "isEncryption" flag. I still need to check how the client's encryption layer treats tracker requests, and make the server decode them the way it decodes the wallet calls.

There are some edge cases. A report with a missing or malformed logs value shouldn't crash the server. The stored list should probably reset between tests with the rest of the wallet state. The config endpoint has to give back the current values on every call, not values cached at startup.

The test installs a certificate first, since the network stack likely needs it, and sets upload on with size 7. It asserts isAllowUpload() is true and getUploadSize() equals 7. It then reports one OPEN event tagged with the wallet id and checks the SUCCESS status and the stored event name. Last, it disables upload and confirms the next config call returns false. The tracker's execute takes success and error callbacks, so I adapt the error side into Failure.NetworkFailure to reuse the existing await helper.